Ad-related code logs through a general logging package (the `logging.AdLogger` in AdTask and `util.Logger` elsewhere) instead of the ad support layer's own logger. Ad failures should be reported through the ad support logging API so that ad diagnostics sit together and are consistently rated as warnings or errors.

AdTask imports `AdLogger` from the `logging` package and calls `AdLogger.log` in two catch blocks. One is the bounded wait on `controller.adProcessorFuture` (1000 ms), which can throw `InterruptedException`, `TimeoutException` or `ExecutionException`. The other is the `ub` caught while `tb.d` rewrites the URI with `processor.b.e(context)`. Both are recoverable: the code goes on building the URI, so these are warnings, not hard errors. The ad support package's `AdLogger` offers `warn`, which states that severity outright. That is better than keeping a generic `log` call that hides the level. The messages stay as they are, including the empty one for the future failure.

Other ad classes move too. `DelegatingAdListener` switches from `util.Logger.error` to `adutil.AdLog.logError` in both of its catch blocks for remote-call failures. Any caller left on the old loggers still needs a look. A test should check that a timed-out processor future or a `ub` still yields a built URI and is reported at warning level.